The order statistics screen spells out the date-picker classes by their full package names every time it declares or builds the start and end pickers. This makes the field declarations and the picker setup noisy and harder to read than the rest of the code. The wanted outcome is that these classes are referred to by their short names, like other imported classes, with no change to how either picker looks or behaves.

Right now the activity declares startDatePicker and endDatePicker as com.bigkoo.pickerview.view.TimePickerView. It builds each one with new com.bigkoo.pickerview.builder.TimePickerBuilder(this, ...), chained with setType, setTitleBgColor and the rest. Nothing requires the full names. There are no clashing imports of other TimePickerView or TimePickerBuilder classes in this file, so the fully qualified form only adds clutter. It is the same kind of leftover I'm tidying elsewhere: an unnecessary cast on DataBindingUtil.bind, an android.content.Intent return type where Intent is already imported, an unused debug string in the printer bind code, and spelled-out RxJava Consumer types in the statistics presenter.

The fix is to import both picker classes at the top, next to the other third-party imports, and use the short names at the two fields and both builder calls. I'm leaving the builder chains alone. The comment says both pickers share currentDate and styling and should change together, so swapping only the type names keeps them in step. I still need to check the rest of the file for any other fully qualified picker references, and check that neither import collides with an existing one. No behaviour changes, so there's nothing new for a test to pin down. A successful compile, plus a quick check that both pickers still open and report the chosen dates, is enough.